MainPresenter no longer builds against the current repository, base presenter and store model APIs. It still calls Java-style getters for the user and the default error handler, and it assigns store coordinates straight into Location, which expects doubles. The presenter should compile against the current APIs and behave as before. Device registration, the culture update and the nearby-store check must keep their scheduling and error handling.

Today updateUserCulture, registerDevice and the nearby-store check all pass getDefaultErrorHandler() as their error callback. registerDevice starts its chain from authRepository.getUser(). The distance helper copies storeModel.latitude and longitude directly into a Location. The base presenter and AuthRepository now expose these as Kotlin properties (defaultErrorHandler, user), and the other presenters are moving to userProfile, userConsents, currentUser and the like. The store model's coordinates are probably no longer Double, since Location.latitude needs one. I could add getter-style shims on the repository so the old calls keep compiling. That would leave two names for the same thing while every other presenter moves to the property form, so I would rather update the call sites.

For coordinates, the simplest fix that keeps intent is an explicit toDouble() on each value. I still need to check the model's declared type. If it is Float, widening it loses nothing that distanceTo cares about. The subscribeOn/observeOn sequence in registerDevice, the doAfterSuccess step and the 200.0f threshold all stay as they are. This is a mechanical migration, not a behaviour change. A test should pin the nearby-store check: a store within 200 m triggers onSuccess, and one farther away does not. It should also confirm that errors from registerDevice and updateUserCulture still reach the default handler.